The track-info result callback no longer fits the reworked activity. It implements an outdated callback interface and resets state through opaquely named static helpers. When a lookup result arrives, it should clear the pending lookup, reset the scroll, and open the info dialog, the same way the no-result path does.

Right now onInfo removes dialog 3 and calls Audio250033.access$5100 before copying the item's fields. It then calls access$4900, sets showingTrackInfo, and calls access$5300 just before showDialog(2). The helper names are unclear. The sibling no-result callback, $18, is being changed to replace the same pair with clearing trackInfoTask and pendingTrack, and access$4900 with trackInfoScrollY = 0. I will make this callback match by assigning those fields directly. It will also implement TrackInfoCallback, and I still need to check that the interface declares onInfo(TrackInfo).

One ordering detail: pendingTrack used to be cleared only after showingTrackInfo was set. I will now clear it together with the task, at the top. It is still cleared before showDialog(2).

A test should check that after onInfo, trackInfoTask and pendingTrack are null, the scroll is 0, showingTrackInfo is true, and dialog 2 opens. It should also check that a null result still opens the dialog, with artist, album and year blank and the shoutcast field empty.